In the table-loading code of the connection form, each branch (Oracle, MySQL, Access) builds an array of Vectors sized to the row count and then throws it away at once by assigning the query result. This wasted allocation and misleading code should be cleaned up so each branch simply takes the result matrix.

In each of the three database branches, after `countquery` returns `counter` and the count is within that connection's `max_rs_dim`, the code does `ris=new Vector[counter]` and then on the very next line reassigns `ris` from `selectquery_to_Matrix(..., counter)`. Nothing reads the fresh array before it is overwritten, so it is dead work: an allocation of up to `max_rs_dim` slots that becomes garbage immediately, plus an implication that `selectquery_to_Matrix` fills a caller-supplied buffer, which it clearly does not since its return value replaces `ris`.

The fix is just to drop the pre-allocation in all three places and keep the assignment from the query. I keep the count check, the `field=db_interface.Table_info(tabella)` call and the Access-specific trailing semicolon exactly as they are. Behaviour should be identical. One thing worth a look: if `selectquery_to_Matrix` can return null, `ris` is null now just as it was before, not an empty array. Since the pre-allocated array was always overwritten before being read, this probably changes nothing, but a check that each branch still shows the same rows and columns would confirm it.